The expand/collapse icon in MyReporDepartmentAdapter is set from raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which image they mean. The icon should point to named drawable resources so it keeps working and reads clearly.

When the adapter binds a row, it checks model.isExpand() and passes one of two hard-coded integers to holder.icon.setImageResource. Those values are whatever R.drawable held at some earlier build. Once resources are added or reordered, they can point to a different drawable, or to none, and the compiler says nothing. The fix is to reference the drawables by their generated R constants. That means importing the app's R class, which this file does not import yet. The same raw-ID cleanup is probably needed in other adapters and fragments too, such as the ones that still carry numeric @ViewField ids.

I first need to confirm that drawables named my_repor_department_icon and my_repor_department_icon_2 exist and show the collapsed and expanded images. If they don't, I have to add or rename resources. The list visibility logic stays as it is. A test should bind one expanded model and one collapsed model, then check that the icon shows the matching drawable for each.